The API provider classes in app.di2 depend on the project's own inject.Factory and inject.NullChecks helpers. They should use Dagger's runtime types instead, so these providers work with Dagger's component graph and null checks without the custom inject package.

TokenRefreshApiProvider implements inject.Factory<TokenRefreshApi>. Its static provide method calls RetrofitServiceFactory.INSTANCE.createApiService14, passes the result through NullChecks.checkNotNull, and casts it to TokenRefreshApi. The same pattern repeats across the sibling providers in app.di2 (LogApiProvider, PushApiProvider, FamilyApiProvider and others), so the fix is a package-wide swap rather than a local one. I move Factory to dagger.internal.Factory and NullChecks.checkNotNull to dagger.internal.Preconditions.checkNotNull. I keep the body otherwise the same, so the cast and the createApiService14 call stay as they are.

Preconditions.checkNotNull should behave the same as NullChecks.checkNotNull: throw on null and return the value otherwise. I still need to confirm that, including the exception type and message. The Factory contract probably requires a get() method, so I also need to check that whatever implements it still satisfies dagger.internal.Factory. A test should pin down that provide returns the service instance, and that a null result from createApiService14 still fails.